ProcessManager still puts explicit casts on elements it reads from collections that are already generically typed. Examples are Job from a List<Job> and Node from the node vector used to build a path. These casts are redundant. The compiler and IDE flag them, and they hide the real element types. They should be cleaned up so the code reads clearly and compiles without warnings. Behaviour must stay exactly the same.

In ProcessManager, several loops and lookups do things like `Job job = (Job) jobList.get(compt)` on collections declared as List<Job>, for example the results of getJobApplicable() and getJobs(). The same pattern appears when taking the first job from `jobs` to read getJob_number(). It also appears when reading `allNodes.elementAt(i)` as a Node to assemble fullPath with File.separatorChar. With generics, get and elementAt already return the element type, so these casts are leftovers from raw-collection days. They do nothing at runtime and only produce redundant-cast noise. I'm simply dropping the casts and leaving every loop bound, null guard, getModele_name comparison and getIdent_profile check as it is.

The allNodes cast removal only compiles if allNodes is declared with a Node element type. I probably need to confirm its declaration rather than assume it. If it turns out to be raw, the right fix is to type the declaration, not to keep the cast. The same cleanup is going through the related models and generators that consume these lists and maps, such as ProductionBoardModel, TapesModel, LibriTRGenerator and JobData, so this file should match them. No behaviour changes, so the existing tests should pass unchanged. The real check is that the project compiles with no new warnings. A test still worth keeping pins that filtering jobs by model name returns the same set as before.